Calls to `level.setBlock` across the tests and block-entity code pass a bare `3` as the update flag, so a reader has to remember what that number means. The flag's intent should be readable at each call site, with no change to behaviour.

Today every `setBlock` call in this test passes the literal `3` as its flags argument. The same is true in `TestWorld`, `RelicPassivesTest`, `SealCoreTest`, `KeyLimiterTest`, and `SealCoreBlockEntity.open`. In Minecraft, 3 is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` names exactly that value. Swapping the literal for the constant keeps behaviour identical and documents the intent. I'm not introducing a local helper or my own constant, because the game already provides the named one, and a wrapper would only hide the flag again.

In `MinionTest` the only occurrence is the stone block placed between the walled Cinder Wisp and the player. I need to import `net.minecraft.world.level.block.Block`, and I do the same in the other files I touch. No new test is needed, since the value is unchanged. The existing assertions still cover it: the walled wisp's attack leaves health at 10 and the player not on fire.